Several classes, including the reference picker bottom sheet, use a project-specific lazy holder for deferred values such as fragment arguments and grid span count, while other classes already use Kotlin's standard Lazy. We want these deferred fields to use the standard Kotlin lazy type everywhere, so every class handles lazy state the same way and there is less custom utility code to maintain.

ReferencePickerDialogFragment currently declares argsLazy and spanCountLazy as LazyProperty and constructs each by wrapping a ReferencePickerLazyInit, with index 0 for the arguments and 1 for the span count. ComposeBottomSheetFragment already holds a kotlin.Lazy for its view model, and the same lazy-field pattern also shows up in BadgeView and ArtistFeedTattooSectionFragment. I want to move all of them onto kotlin.Lazy together rather than keep two kinds of lazy side by side.

The plan is to change the field types to Lazy and build them with kotlin.LazyKt.lazy, passing in the same initializer objects. That only works if ReferencePickerLazyInit can be used as a Kotlin Function0, which I still need to confirm. Any call sites that currently read through LazyProperty's accessor have to switch to getValue(), so I'll check every reader of these fields. LazyKt.lazy defaults to synchronized initialization, which should be fine here. A test should check that the fragment arguments and span count are computed only once and that repeated reads return the same value.